Every recording row in the media list looks up its audio duration, and each lookup leaves a MediaPlayer allocated that is never freed. Scrolling through a long list of recordings leaks native player resources. Each duration lookup should clean up after itself, whether or not the file exists, while rows still show the same duration text or "-".

The duration helper works out a file path, falling back to the cached copy under the recording directory. If neither exists it returns "-". Otherwise it sets the data source, calls prepare() synchronously and returns the formatted getDuration(). Its doc comment says one shared player is reset before each source. Since this fix only adds release calls, the method probably already creates a fresh MediaPlayer into the mediaPlayer field on each call, so the comment is stale. Nothing ever releases those players, so every bound row probably leaks one.

I could go back to a single shared player that is reset each time. But that keeps native resources alive for the adapter's whole lifetime and needs its own release hook. Releasing per call is self-contained. Both exits need the release: the early "-" return, and the normal path, where I read the duration into a local before releasing. After an exception in prepare, control still reaches that path. Nulling the field after release avoids touching a dead player. Any other use of the mediaPlayer field in the adapter, such as playback, still needs a look. A test should check that repeated lookups, including ones for missing files, leave no live players and still return the expected strings.